The signal-deleted event is fired with a String value, but the method and its comment call it a signal id. It actually carries the zone id. Anyone writing an observer gets misled about what they receive. The names and comment should say what the value really is.

Today fireSignalDeletedFrontEnd takes a String named signalId and pushes it onto publishSubjectSignalDeletedFrontEnd. The comment inside the created handler says deleted events carry "a String id". Created and updated events pass a Long signal id, so a reader assumes the deleted value is the same signal id in string form. It is the zone id, so the parameter name is wrong and the comment leaves the question open. This is part of a wider renaming pass that also touches pid, zone id and device definition pid names elsewhere. I rename the parameter to zoneId and reword the comment so it names the Long signal id and the String zone id. I keep the String type and the subject unchanged, so there is no behaviour change.

Callers and subscribers of the deleted subject probably need a look to confirm that they pass and read a zone id. Since nothing functional changes, a test would only need to pin down that the subject emits exactly the String handed to fireSignalDeletedFrontEnd.